The "Reopen" menu fails when it is built without a workspace path, for example for the list of workspaces. Rebuilding it dereferences the unset path instead of listing entries. A menu with no workspace path should show every previously opened item rather than break.

During a rebuild, ClientMode$ReopenMenu walks _openedIdentifiers and splits each identifier's path on "/rss" and on "/resprm". It keeps an item only when _path equals the part before one of those markers. If the path has neither marker, split returns the whole string, so it must match in full. The current comment says _path must be set before any rebuild. Nothing enforces that, so a menu with no workspace path fails on _path.equals.

The simplest fix is to treat a null _path as "no filter" and add every item. I prefer this to forcing callers to set a dummy path, because the workspace-list menu has no workspace to match. The matching rules for a non-null path stay as they are. I also need to update the comment. A test should check that a null path lists every opened identifier, and that a set path still filters on the prefix before /rss or /resprm.